The start-reading presenter for the access bundle calls the shared runTask helper with the argument names task and coroutineDispatchers. The helper now takes a fixed set of argument-name combinations, and every presenter has to call it with one of them. This presenter should pass the work as block and the dispatchers as dispatchers, in all of its calls. It should then compile against the helper again. Its behaviour must not change: loading states, error rendering, the Google purchase flow, price lookups and the order-verification navigation should all work as they do now.

Today every call in this presenter passes task for the suspend block and coroutineDispatchers for the injected dispatchers. The calls pass onSuccess and onError as named lambdas too, and some leave onError out. There are seven runTask calls in all. They sit in getPriceAfterTrialInformation, load, handleGooglePurchase, the method that sends the Zenith order, requestProductPrice, and a nested pair in verifyOrderResponse. None of them depends on argument order, because every argument is named.

The cause is in BasePresenter. runTask is now spread over many overloads, each told apart by the names of its parameters and by their order. Those named argument lists have to resolve to exactly one of them. The overloads I can see there cover combinations such as task with dispatchers, or tasks with calnovoCoroutineDispatchers. RecommendationsIssueListPresenter, LibraryPresenter, SearchResultsPresenter and CategoriesPresenter are each moving to their own naming. For this presenter the agreed pair is block and dispatchers. I still need to confirm that the base runTask, or one of the overloads further down, really has a parameter named block beside dispatchers, onSuccess and onError.

I keep the change to renaming the named arguments. One option would be to switch to positional calls, the way LibraryPresenter passes its first lambda. With this many overloads, that invites an ambiguous resolution, or a quiet match on the wrong one where onSuccess and onError swap places. Another option would be to keep task and coroutineDispatchers and lean on an overload that happens to fit. The point of the work, though, is that each presenter uses one settled naming, so I rename at every call site in the file and not just where the compiler complains.

The edge cases sit in how overloads resolve with default values. The inner call in verifyOrderResponse passes only block, onSuccess and dispatchers. The calls in load and the order-sending method also pass onError. So the target overload has to default onError, and it must not make onSuccess nullable in a way that changes the lambda types being inferred. In a few places the types come only from the lambdas. One is the onSuccess in getPriceAfterTrialInformation, which sets it.isFree. Another is the orderResult lambda, and the onError in handleGooglePurchase replaces a non-matching throwable with a new Throwable. If resolution shifts, the compiler should point at those lambdas. I also check that no other overload accepts the name dispatchers with a different parameter for the block. Otherwise a call could match two candidates.

Beyond this file, every presenter that calls runTask by name has to line up with an overload. That includes the ones changing together with this one and any I have not touched yet, so I will search for runTask( across the project. The helper in BasePresenter and its generic runTask also need a look, to confirm each overload forwards onSuccess, onError and the dispatchers to the right slots. This presenter now relies on that forwarding for its error rendering.

A test should pin down behaviour rather than names. load should render Loading and then either the AycrView or Error with the thrown exception. getPriceAfterTrialInformation should set isFree from the flag it was given. requestProductPrice should render an Error when the SKU lookup fails. verifyOrderResponse should render Hide and navigate to the thank-you page with the given promotionType on both paths: when verifyOrder succeeds and then the subscription-state reload completes, and when verifyOrder fails. Running these with the test dispatchers confirms that each call still reaches the dispatchers passed in, and that success and error are not swapped.